For a paid user, the member center's update reminder list stays empty even when an installed app is older than the version the server's update rules allow. It should list every outdated app with its name and offer the upgrade, and survive returning to the screen.

Right now onResume in ImportantReminderFragment always calls refreshData, so the list is rebuilt on every resume. On first show, and on any resume before the update rules have come back, that rebuild has no rules to compare installed versions against and produces nothing. So onResume needs to check whether update info has arrived. If it has, it rebuilds as before. If not, it requests the rules instead of painting an empty list. Requesting again on later resumes also recovers if an earlier request failed. Separately, the call that fetches an APK download URL subscribes on Schedulers.io but has no observeOn, so its onNext probably touches views off the main thread. It needs to be observed on AndroidSchedulers.mainThread.

Rows are painted from a download record. getDlApkInfo in PluginDownloadManager returns null when no download exists, so it should return a not-started record carrying the url and package name. A test should install an app at versionCode 100, serve rules with normal 120, and assert one row whose tv_name reads the app's label.